The beneficiary dialog's show() sets window gravity and size with bare numbers (17 and -1), and a comment has to explain what they mean. Readers cannot tell the intent at a glance, and misreading is easy. The same window behaviour should be expressed readably, with no change to how it looks.

In OcftNewBeneficiaryDialog.show(), after super.show(), the code reads the window's LayoutParams and sets gravity to 17 and width and height to -1. It then clears the decor view padding and applies the attributes. The Javadoc spells out that 17 is Gravity.CENTER and -1 is MATCH_PARENT. That means the comment is doing work the code should do itself. I'll use the framework constants instead: Gravity.CENTER for gravity and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.Gravity import. WindowManager is already referenced here. The values are identical, so behaviour does not change. The comment can then simply say the window is centred and fills the screen.

The toast helpers in BaseActivity call setGravity(17, 0, 0) in four places, so I'm replacing those with Gravity.CENTER too, for consistency. Nothing runtime-visible changes, so there is little to test beyond the dialog still opening centred and full-size, and the toasts still showing centred.